Nothing checks that a service provider can depart for a repair when the sender has chosen to have the repair done later rather than right away. After the detection report is accepted, the repair fee is paid and the sender puts the start off, the provider should still be able to take the order, pick the faulty item and tap "出发". The order should then move to the departed state, and the screen should show that the repair staff have set off. This flow needs test coverage so it cannot silently break.

The outsource order tests already cover the sender confirming that repair staff arrived, but nothing covers the deferred path. That path is: admin accepts the detect report with isGoonRepair true, pays through /repair/order/pay/repair, the WeChat payment "维修费" is recorded, and /repair/order/immediately is posted with immediately false, which should return status 1. After that the provider (13900000003) logs in, opens "getorder", picks the "处理中" row, then the "新风机组异响" item. At that point I expect operationType for order 72002 to read 4008, which is probably the "repair deferred / waiting to depart" state. I need to verify that against the server stub before relying on it.

The "出发" action may sit behind the floating button rather than on screen, so the test taps "fab" only when the text is missing instead of assuming either layout. Both the row list and the detail screen load asynchronously, so I use waitFor together with short fixed idles, especially around the item list. The test should pin down three things: the operation type moves from 4008 to 4004 after departing, some visible text ends with "维修人员已出发", and the immediately call succeeds. I'm using order 72002 on its own so the test doesn't interfere with the other tests' orders.